Several custom dialogs give their window a transparent background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and it should read the same way in every dialog.

In BirthdayClickListener, the dialog's window gets new ColorDrawable(0) before the dlg_date layout is set. That integer is an ARGB value, and 0 is fully transparent black, so the behaviour is correct. The problem is only that a magic number hides why it is there. The same pattern appears in IconPickClickListener, GenderClickListener, UsernameEditClickListener, GoodsActivity, CertificationFragment, SingleWallPaperActivity and the two dialogs in WallPaperContentActivity, and probably elsewhere too. I want to update all of them together so they stay consistent.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. The rendering does not change, and each file needs only the extra import. I'm not adding a shared helper or a theme-level windowBackground, because that would change structure for what is only a readability fix. There's no logic to test. A visual check that each dialog still shows without a frame is enough.